Several source and test files still use wildcard imports such as android.os.*, org.junit.*, org.robolectric.*, java.io.* and java.util.*. Each file should import exactly the types it uses, so dependencies are explicit, reviews are easier, and new classes in a wildcarded package cannot cause name clashes or ambiguity.

This test class pulls in android.os.*, org.junit.*, org.robolectric.*, java.io.* and java.util.* as wildcards, next to explicit imports like StandardCharsets, Files, BooleanSupplier and ToolProvider. The static org.junit.Assert.* import is a different matter, since it brings in assertion methods, not types; I leave it as it is, as the other files do. The fix is to replace each type wildcard with the types the class really references: Bundle, Handler, Looper, Message and Messenger from android.os; After and Test from JUnit; Robolectric and RobolectricTestRunner; ByteArrayOutputStream, File, InputStream and PrintStream from java.io; and ArrayList and List from java.util.

The risk is leaving out a type that only came in through a wildcard, for example a Before annotation or another java.io class used far down in the file. The compiler catches that, so the check is that every test file still compiles and the existing tests still pass without edits. The same cleanup applies to the sibling test and source files.